Config.getChannel() reads a "channel" string from shared preferences and falls back to "qbb". Nothing ties that value to the package that is actually installed, so callers can get a stale or default channel. The channel should always come from the distribution channel of the installed package. It should come back as a number, as the rest of the device info does.

Right now getChannel returns sp.getString(KEY_CHANNEL, "qbb"). It is a persisted string with a hard-coded default. The package's real channel is already available through DWDeviceInfoUtils.getChannel(context). That helper returns an int. I want Config to hand back that value and stop keeping its own copy in preferences. I'll delegate to DWDeviceInfoUtils with the Config's context. I'll change the return type to int and drop KEY_CHANNEL, since nothing in this class reads or writes it anymore. I'm not keeping a string wrapper: that would just hide the type mismatch and keep the "qbb" fallback alive.

Changing the return type breaks every caller that treats the channel as a String. Each of those, across the project, needs a look. That includes places that concatenate it into request params or compare it with equals. Any old "channel" entry left in stored preferences becomes dead data and is harmless. A test should check that Config.getChannel returns the same int as DWDeviceInfoUtils.getChannel for the same context, whatever is stored under the old preference key.